The generated view-binding classes for the main dashboard screen (and several sibling screens such as login and the bought-package layout) cannot be relied on to build. Their `bind` methods look up child views through an `R.ViewIds` nested class and a `ViewFinder` helper instead of the standard `R.id` constants and the AndroidX view-binding lookup. These references probably don't resolve, which stops the module from compiling. The binding classes should use the standard resource IDs and the stock view-binding lookup, and keep their existing behaviour when a view is missing.

Right now the dashboard binding's `bind` method walks through a labelled `missingId` block. For each child it assigns `id` to a constant from `ViewIds` (imported as `com.app.EdugorillaTest1.R.ViewIds`) and fetches the view with `ViewFinder.find(rootView, ...)` from `viewutils`. If the result is null it breaks out of the block, so `id` still holds the first missing view's id. The root is cast directly to `DrawerLayout`, with no lookup. The children it needs include `drawer_icon`, `header_background`, `nav_view`, a run of `tv_*` menu entries, `user_image`, `user_name`, `view2` and `view_container`.

The problem is the two unusual dependencies. Android's generated resource class exposes view IDs as `R.id`, not as a `ViewIds` nested class. `ViewFinder` also isn't the lookup that view-binding code normally relies on. Another binding class in the project uses the same pattern with a `util.ViewFinder` instead of `viewutils.ViewFinder`. That suggests these helpers were never a consistent, real part of the build. I'd rather not chase down or write a shim for them.

I'll switch every lookup to `R.id.<name>` and to `ViewBindings.findChildViewById(rootView, R.id.<name>)` from `androidx.viewbinding`, and drop the `R.ViewIds` and `viewutils.ViewFinder` imports. I could instead define a local `ViewIds` alias or keep a small `ViewFinder` wrapper. That would only hide the mismatch and leave one more non-standard piece to maintain. `findChildViewById` is generic in its return type, so the typed locals (`ImageView`, `NavigationView`, `CircleImageView`, `RelativeLayout` and so on) are inferred without explicit casts. That keeps the file in the same shape as the library's own generated bindings.

Behaviour should stay the same in the cases that matter. The `id = ...` assignment still comes right before each lookup, so the id left at the break still names the first missing view. I need to be careful that the constant in each `id =` line matches the one passed to the lookup, or the error would report the wrong view. The `DrawerLayout` cast of `rootView` stays as it is. The order of the checks is unchanged. `findChildViewById` searches descendants of `rootView`, which is the scope a find-by-id on the root covers apart from the root itself. A view that exists but has the wrong type would now fail with a `ClassCastException` at the generic assignment. That is what the stock bindings do as well.

The same conversion is needed in the other binding classes: the login binding with its `MKLoader`, `CountryCodePicker` and text fields, and the bought-package card binding. The latter keeps its explicit casts but should call `ViewBindings.findChildViewById` with `R.id` too. The ButterKnife `MainDashboard_ViewBinding` currently calls a `viewbinding.ViewBinder` for `castView` and `findRequiredView`. Those calls should go to `butterknife.internal.Utils`, which is where ButterKnife keeps them. I still need to check that the module's build configuration actually pulls in the AndroidX view-binding artifact, so that `androidx.viewbinding.ViewBindings` resolves, and that nothing else imports `R.ViewIds` or either `ViewFinder`.

For tests, the first gate is simply that the module compiles. Beyond that, an instrumented test should inflate the dashboard layout and call `bind` on it. It should check that each exposed field is non-null and that the root is the `DrawerLayout`. A second case should remove one child, for example `nav_view`, from a test layout. It should then check that the thrown exception's message names that resource id, which confirms that `id` still tracks the first missing view.